The test suite reads ToastUtils toasts through several copies of the same helper: LoginTest, TabsTest, NetworkTest, FeedbackTest, VideoDetailsTest and PartsTest each have their own. Only LoginTest starts utilcode's Utils before each test. Every AppTest test should get the same Utils start and the same toast reader, so the toast checks stay consistent and no test runs without Utils started.

Today the shared AppTest base only touches the backend in its @Before. LoginTest adds its own @Before that calls Utils.init(RuntimeEnvironment.getApplication()) and defines a top-level lastToast(). Other tests keep their own copies of the same expression: toast() in TabsTest, shownToast() in FeedbackTest and VideoDetailsTest, latestToast() in NetworkTest and an inline read in PartsTest. On a device, utilcode's provider starts Utils along with the process. Robolectric creates no provider until one is asked for, and it gives each test a new Application. So Utils has to be initialised for every test, not only the login ones. Doing it in the base class is simpler than copying another @Before into each subclass.

I'll move the Utils.init call into AppTest.startBackend after backend, and make lastToast() a member of AppTest. It uses a safe-call chain, so it returns null when there is no toast. PartsTest used the non-null !! form, and it now gets a nullable value, which assertEquals still handles. Then I'll switch the callers to lastToast() and delete the duplicates and their unused TextView and ShadowToast imports. Tests that still call ShadowToast.reset() keep that import.